The capture-thumbnail popup sizing in the Ezviz history screen uses local names like paramsHeight and paramsWidth. These read as layout-params values, but they size the PopupWindow. The names should say what they size, matching the live camera screen, so the code is easier to follow.

Right now, when the capture thumbnail is shown, the code builds layout params for popupLayout. It then computes paramsHeight, which is 55 dp in landscape or 52.5 dp in portrait. It also computes paramsWidth, which is half of svEzvizHistory's width in landscape or a fixed 76 dp in portrait. Both go to popupWindow.setWidth and setHeight. The "params" prefix is misleading, because the real LayoutParams object, params, sits a few lines above, and these values have nothing to do with it. I am renaming them popupHeight and popupWidth. The camera activity's capture popup gets the same names in place of sPopHeight and sPopWidth, so the two near-identical blocks read alike.

This is a rename only. The dp values, the landscape/portrait conditions, the order of the calls and the offset logic that follows all stay the same. I also need to check that nothing later in the method still uses the old names. No test change is needed. A quick check that the popup still appears at the same size in both orientations is enough.